In the announcement list, a recycled row can keep stale data. When an announcement has no published date, the row still shows the date of whatever item used it before. When a category has no color, it keeps the old color swatch. Each row should show only its own announcement's data.

This is a RecyclerView-style adapter, so the holder views are reused between items. Right now publishedDateTime.text is set only inside a let on announcement.publishedDate. If the date is null, the text is never touched and keeps the previous item's formatted date. The category block has the same pattern. The group is made visible and its name is set, but categoryColor gets a background only when catColor is non-null. A category with no color then shows the previous item's swatch.

The fix is to always assign a value. For the date I assign the formatted result, or an empty string when the date is null. For the color I fall back to Color.TRANSPARENT, which needs the android.graphics.Color import. One catch is that the elvis operator applies to what the let returns. setBackgroundColor returns Unit, which is non-null, so the fallback fires only when catColor is null. The else branch hides categoryGroup and has no effect on the date. A test should bind a dated, colored item and then a null-date, null-color item to the same holder, and check for empty text and a transparent background.